Drawable tinting across the UI goes through an unrelated ConstraintLayout solver class, `Analyzer`, using the single-letter methods `b` and `c`. The label container is also driven through opaque calls like `b()`, `c(label)` and `a(...)`, and its listener callbacks are named `a` and `b`. This makes the category chips, weather icons and buttons hard to read and fragile to maintain. The wanted outcome is the same behaviour expressed through the standard support-library drawable tinting API and the label widget's real method and callback names, so the code says what it does.

Right now `CategoriesModel.bindCategories` clears the label container with `mLayoutCategories.b()` and adds each chip with `c(label)`. For active categories it wraps the mutated icon with `Analyzer.c` and tints it white with `Analyzer.b`. The cross and label click handlers override methods named `b` and `a`. Judging by how they are used, `Analyzer.c` behaves like a wrap and `Analyzer.b` like a set-tint. Depending on a constraint-solver class for that is the root of the problem: it is the wrong dependency, and it is unreadable.

I'll swap those calls for `DrawableCompat.wrap` and `DrawableCompat.setTint`, which are the standard calls for this. I'll call `removeAllLabels`, `addLabel` and the listener methods `onClickCross` and `onClickLabel` on the `AutoLabelUI`/`Label` types. I keep the call order as it is. The icon is still fetched and `mutate()`d first, so tinting one chip never bleeds into other users of the same resource. A non-positive `iconResource` still leaves the icon null, and tinting still happens only when `isCategoryActive` is true. Both handlers keep calling `followListener.call(category, !category.isFavorite())` behind the null check.

The same rename has to happen everywhere these names appear. `AnimatingLabelContainer` overrides `onClickLabel` and calls `listenerOnLabelClick` instead of `s`. The weather views, `LockscreenActivity`, `TextDrawableButton` and `SearchAdapter`'s keyword layout need the same treatment. Other callers probably exist and still need checking. A test should pin down three things: active chips get a white tint while inactive ones keep their icon untinted, rebinding clears old labels before adding new ones, and both the cross and a label click toggle favourite state exactly once.